The settings fragment still uses the old toolbar fields and base-class helpers that other fragments are moving away from. That makes the app inconsistent across screens. It should set its toolbar and show its logout loading dialog through the unified API, and clear session data after logout the same way the other screens do.

When the settings fragment resumes while visible, it sets three old toolbar flags: showSearch, showRightButton and showBack. It then sets the title and calls applyToolbarState. On logout it calls showLoading. Once logout succeeds it finishes all activities through ActivityStack and calls ActivityBase.resetState before starting the login intent. Other fragments are switching to one shared vocabulary: navigationVisible and showRightText on the toolbar config, showLoadingDialog for the progress dialog, and ActivityBase.clearUserData for the post-logout cleanup. This fragment has to follow, or it will probably stop compiling against the new base types. I map showBack to navigationVisible = true and showRightButton to showRightText = false. The search flag has no counterpart in the new set, so I drop it, as other fragments do.

The logout flow keeps its order: finish the activities, clear user data, then start the login activity, all still guarded by BuglyApplication.instance being non-null. A manual check should confirm three things: the back arrow shows, no right text appears, and logout returns to login with no leftover session.